The "Mine" fragment is cluttered with explicit casts to `MineViewModel` every time it touches its view model: in `initData`, `onRefresh` and `onResume`. The fragment is already declared as `BaseFragment<MineViewModel>`, so the casts add noise and hide the real calls. Clean these call sites up so they read directly against the typed view model, with no change in what the screen loads, observes or displays.

Right now `initData` calls `((MineViewModel) getViewModel()).observeData(...)` and passes `((MineViewModel) viewModel).userInfo` and `.moneyInfo`. `onRefresh` and `onResume` each cast `getViewModel()` before calling `loadUserInfo()` and `loadAssets()`. Since the class extends `BaseFragment<MineViewModel>`, `getViewModel()` and the `viewModel` field are probably already typed by the generic parameter. If so, every cast is redundant. I still need to check that `BaseFragment` really declares them in terms of its type parameter and not as a raw base view model type. If it doesn't, dropping the casts won't compile, and the fix belongs in the base class instead. I'm not changing that here.

The approach is simply to remove the casts at these call sites and call `getViewModel()` and `viewModel` directly. I'm keeping both access styles as they are, instead of unifying on one, to keep the change minimal. The observer bodies stay the same: the refresh finish, the logo handling, and the `show_money` checks. The load calls also stay in the same order. No behavior changes, so there is nothing new for a test to pin down. A successful compile and the existing refresh and resume flow, still loading the user info and the assets, are enough to confirm it.